After several searches on the shop search screen, tapping a result fires its click handling more than once. The item touch and scroll handling on the result list are attached again each time results are present. Each tap should be handled exactly once, however many searches run.

The method that wires up the result RecyclerView returns early only when mData is null or empty. The comment says the call from init() returns for that reason. Once results exist, every later call adds another OnItemClickListener through addOnItemTouchListener, plus whatever further listeners follow. RecyclerView keeps every item touch listener it is given, so they pile up. After n searches with results, a single tap probably runs the click logic n times. That can mean opening the same screen several times.

I'll add a boolean field to the activity and set it the first time the listeners are attached. The method then returns early once it is set. The empty-data guard stays, so the init() call still attaches nothing. I considered removing listeners before re-adding them, but that needs references kept for each one. A once-only flag is simpler. The listener probably reads positions from the live mData and adapter, so it stays valid after the data changes. That still needs a check. A test should run two searches that return results, tap one item, and confirm the click handling runs exactly once.